Bottom fragments misbehave. Closing one makes it slide the wrong way instead of sliding down off screen. Opening a new one with "close current" leaves the old fragment in the stack after its views are cleared. The "attach in progress" guard does not last until the open animation ends.

In the close path, the listener sets `translationY = dip(600) * value` and treats `value == 0f` as the end, where it calls `clearViews` and removes the fragment from `bottomFragmentsStack`. So the animator probably runs from 1 to 0, and the fragment moves from 600dp toward 0, which is toward rest rather than away. Using `(1f - value)` makes it travel down to 600dp as it finishes. The open path already uses `dip(600) * (1 - value)`, so that animator runs from 0 to 1. Yet it resets `isProcessAttachNow` at `value == 0f`, which is the first frame, so the flag drops almost at once. Checking `value == 1f` keeps it set until the view lands.

With `isCloseCurrent`, the old top fragment only gets `clearViews()` and stays in the stack. Later back or close actions then probably act on a dead fragment. I remove it with `removeAt(lastIndex)` and clear it in the same step. Tests should check stack size after a close-current open, the final translation of each animation, and that the flag stays true until the open animation ends.